The type that says which retrieval channel to use (for example BLE) for mobile document data still lives as `DataSource` in the `sources` package. It is being replaced by `RetrievalMode` in the `retrieval` package. The reader controller must keep compiling and behave exactly as before against that type, so that callers selecting a retrieval channel get the same lookups and error codes.

Right now the controller imports `sources.DataSource` and uses it in two places. In the retrieval-start path it casts `requestProperty.dataSource` to `DataSource` before calling `documentList.findByType`, and if that returns null it reports error 400, "DataRetrievalType not supported". In the external-device branch it looks up `DataSource.BLE` and reports error 900, "DeviceRetrievalBLE is empty", when nothing is found. Because the enum is moving to `retrieval.RetrievalMode`, both uses and the import have to switch to the new type. Nothing else here needs to change, so this is a straight swap of the type name. The null checks, error codes and messages all stay as they are.

The `requestProperty.dataSource` field is still typed loosely enough that it needs a cast. I'll cast to `RetrievalMode` rather than change the field here. Whether that field and `findByType` now take `RetrievalMode` probably needs a check in their own files, because a leftover `DataSource` reference would either fail to compile or throw a ClassCastException at runtime. A test should confirm that an unsupported mode still gets code 400, and that a missing BLE entry still gets 900.